The Bookmarks screen test that taps a saved bookmark no longer sees the up-navigation intent. The screens now navigate up with the framework Activity's own up handling rather than the support-library helpers, and Robolectric no longer lists that intent as a started activity. The test should still confirm that tapping a bookmark sends the user back to MainActivity with the browser brought forward. It should also leave no test state behind for the tests that run after it.

The test currently asks shadowOf(screen).getNextStartedActivity() for the up intent after performItemClick on the first bookmark row. That worked while BaseDrawerActivity extended the support-library activity, whose up helper probably went through startActivity. Now the drawer base extends android.app.Activity, and up navigation probably goes through navigateUpTo, which hands the intent to the activity client controller and not to startActivity. Robolectric has no activity manager to take that call, so the shadow records nothing and the test has no intent to check.

DrawerTest already deals with this. Its recordUpNavigation wraps the controller from ActivityTaskManager in a proxy, installs it with ActivityClient.setActivityClientController, and collects the intents passed to it. I would rather reuse that helper than write a second proxy here, so I make it package-private and call it from BookmarksScreenTest. It throws Exception, so the test method declares throws Exception. I start recording after the list is open and before the click, so only the tap is captured, and I read the first recorded intent.

The proxy stays installed in ActivityClient's static slot after the test finishes. An @After method that sets the controller back to null stops it from leaking into later tests, even when an assertion fails partway. The test still has to pin down that the recorded intent's component is MainActivity. The checks that follow, that the browser below is brought forward, should stay as they are.